The automatic clear task runs on a java.util.Timer thread, outside the server thread, yet it reads and removes entities through the Bukkit API. It should run under the server's own scheduler and be cancelled cleanly when the plugin disables, so clearing stays safe.

Right now ClearTask extends TimerTask, and DreamCleaner.timer is a java.util.Timer. On disable the timer is cancelled, and the start test proves this by expecting schedule to throw IllegalStateException. But each tick of that task runs off the main thread. The "async" paths in ClearTask, Event and Cmd also push entity removal onto runTaskAsynchronously, which touches the world from a worker thread. I'll make ClearTask a BukkitRunnable and change those hand-offs to runTask, so the work simply moves to a later tick. I'll also update the comments that still say "main thread" or "off the main thread".

DreamCleaner.timer then probably holds the scheduled runnable. The test should assert that timer.isCancelled() is true once the plugins are disabled, and the TimerTask and assertThrows imports go. One caveat: a BukkitRunnable that was never scheduled throws when isCancelled is called. So startup must always schedule it, and disable must cancel it.